The topic and ranking screens, and several community screens, refer to resources through imports like `com.taobao.movie.android.home.R$string` and `R$color`. Normal Java source does not write resource classes that way. They should refer to resources the standard way, through the module's generated `R` class with nested member access such as `R.string` and `R.id`. That keeps them building against the generated resource classes and readable, with no change in what the screens show or do.

Right now AllSuggestTopicActivity imports four separate classes, `R$color`, `R$id`, `R$layout` and `R$string`, from the home module. It uses them for the back-button glyph text, the title bar's left button color, the `common_activity` layout, and the `content` container that receives AllSuggestTopicFragment. The dollar-sign form is the binary name of a nested class. In source, the generated resource class is `R` with nested classes `string`, `color`, `layout` and `id`. Importing them by their binary names is unclear and likely to break or confuse tooling. The fix is to import `com.taobao.movie.android.home.R` once and write `R.string.icon_font_titlebar_back`, `R.color.color_tpp_primary_black`, `R.layout.common_activity` and `R.id.content`.

I could import each nested class on its own, for example `R.string`. A single `R` import matches the usual Android style, though, and it matches what I'm doing in the sibling activities. FilmRankingActivity and FollowedTopicActivity use the home module's `R`. DiscussDetailActivity and CommunityFilmHallDetailActivity use the community module's `R`. Each file must keep its own module package. Nothing else should move: the "全部主题" title, the `Page_MVAllTopicList` page name, the surgeon dispatch checks, and passing the intent extras (possibly null) straight to the fragment all stay as they are. The other files that still use the dollar-sign form need the same change. A build that compiles these activities, plus a launch check that the title bar and fragment container resolve, is the real test here.